Subclasses of DataListFragment use different names for the same hooks. The callback hook is getListCallback in some and createLoader in others, and the count hook is showRecordCount or updateCountText. This makes the list fragments hard to read and maintain. Each hook should have one consistent name across every subclass.

Right now WarehouseOutListFragment2 overrides getListCallback, which returns its fragment field, and showRecordCount, which formats countFormat with the record count as {0} and the formatted amount as {1}. Its siblings disagree with it and with each other. The search-list fragments call the callback hook createLoader, while ProductListFragment and WarehouseOutListFragment use updateCountText and onDataItemClick. With this many names for one thing it is unclear which method DataListFragment actually declares. It is also easy to write an override that doesn't match the base. I am settling on createCallback and updateCount, and on onListItemClick for the click hook.

In this file the change is only to the names of the two overridden methods. The method bodies and the MessageFormat arguments stay the same. DataListFragment itself probably needs the same renames, and so do any callers inside it. Any subclass I miss will stop compiling because of @Override, which is useful: the build is the test. After that, a quick check should confirm that the count text and item clicks still behave as they did before.